The test code spells out fully qualified java.util and java.text names inline, for example in a cast to java.util.Map when reading an offer's description. This makes the assertions noisy and harder to read. Use ordinary imports instead, with no change to what the tests check.

In LoginFlowTest, the offers check casts the adapter item with the fully qualified java.util.Map before reading "description". The file already imports java.util.Calendar, so the long name there is only clutter. The same habit appears in AccountsTest, where Calendar, SimpleDateFormat, List, ArrayList, Collections and Map are written out in full inside the test bodies. I'll tidy both files together so they read the same way.

The fix is to import java.util.Map and use the short name in the cast. Nothing about behaviour changes. I still need to confirm that no other type named Map is imported in this file, so the short name can't become ambiguous. The existing tests should compile and pass unchanged, which is enough to confirm this. No new test is needed.